The room history record screen has fallen behind the shared helpers. The activity navigator, the loading tip dialog and the share dialog have renamed their methods, and other screens already call the new names. This screen still uses the old ones, so it no longer builds with the rest of the app. It should open the run record and ranking screens, show the loading tip and open the share dialog exactly as before. The steps that load and bind the record detail should also be reachable from tests in the same package, so the share-button behaviour can be checked.

This activity uses three shared helpers. It opens OutSideRunRecordActivity and RankingListActivity through ActivityNavigator.navigateTo. It shows the loading tip through IconTipDialog.show before sending the RoomRecordDetailRequest tagged "RoomHistoryRecordActivity". It fills the share dialog through setShareInfo. Other screens now call navigate, showTip and setRunData. RegistNextActivity and OutSideRunRecordActivity already do, so the old names are probably gone and this file no longer compiles. I am switching each call to the new name and passing the same arguments: the bundle and finish flag for navigation, R.string.loading and false for the tip. For setRunData I keep the record-detail fields in their current order, with the icon and share URL last. I still need to confirm that setRunData takes its parameters in the same order setShareInfo did.

For showAtLocation I cast the rootView lookup to View, the way the other screens now do. That keeps the argument explicitly typed as View. The Gravity value and offsets stay as they are, and so does the isShowing guard that stops the dialog from opening twice.

I am also dropping the private modifier from loadRecordDetail and bindRecordDetail. That makes them package-private, so a test in the same package can call them directly and does not have to go through onCreate. I prefer this to reflection or a test-only hook. The methods do not change. bindRecordDetail still sets recordDetail only when the bean and its data are non-null. That field is the only thing that lets btn_shareResult open the share dialog instead of showing the still-loading toast.

A test should cover both sides of that branch. If bindRecordDetail gets null, or a bean whose data is null, recordDetail stays null, and tapping share shows the toast. If it gets a filled bean, tapping share fills the dialog and shows it at the root view. A second tap must not show the dialog again while it is already showing. A test of loadRecordDetail should check that the loading tip appears and that the request uses the same tag onDestroy cancels.